The feed's scroll listener only reports the centred card when the RecyclerView's own adapter happens to implement its callback interface. That ties media focus to whatever adapter is attached. If that adapter isn't the one that handles playback, nothing is told and the card in focus doesn't play. The screen that owns the list should choose who receives the centred position, so focus-based playback works reliably.

Today, once scrolling reaches SCROLL_STATE_IDLE, onScrollStateChanged reads recyclerView.getAdapter(). It returns early unless that adapter is an instanceof OnViewCenteredListener, and otherwise casts it and calls onViewCentered with the centred child's adapter position. The recipient is found implicitly, so the feature silently does nothing whenever the attached adapter isn't the one implementing the interface. I would rather have the listener hold an explicit OnViewCenteredListener set through a setter. I won't widen the instanceof probing, because the owner of the list already knows which object should react. The early return becomes a null check on that field, so settling before anything is registered stays a no-op. The centring and NO_POSITION logic stay as they are.

In HappeningFragment the scroll listener is created anonymously before guInvitesAdapter exists. So I need to keep a reference to it and register the adapter right after guInvitesListView.setAdapter. Any other users of SmartLoadingOnScrollListener probably need the same registration, which still needs a look. A feed test should check that after the feed loads and a scroll settles, the adapter receives the centred card's position.